CartManager still reads and writes its cart through names that the cached-repository base class probably no longer offers, and its `analytics` dependency is typed as a second event tracker rather than the AppsFlyer attribution logger. It should build on the shared cache so cart state stays consistent, and receive the attribution logger.

Today CartManager exposes `cartFlow` as `cartStateSource`, `getCart()` reads `cartStateSource.value`, and successful mutations go through `notifyAndEmit`. It extends `CachedRepository<BabylistCart>`, which holds its own `state`, and I expect its `updateValue` to be what launches `onValueUpdated`. Those older names are probably leftovers from an earlier cart holder, so the manager either fails to build or keeps a second source of truth apart from the base cache. The constructor also asks for `analytics: EventTracker`, which duplicates `eventDispatcher` when the role is attribution.

Rather than re-adding a local state source, I'll point `cartFlow` and `getCart()` at the inherited `state` and route the success branch of the `NonCancellable` wrapper through `updateValue`. On failure, `runCatching` still leaves the cached cart untouched. Dependency wiring has to supply the AppsFlyer logger, and call sites that used `analytics` as a tracker need a look. A test should pin down two things: a successful add or update shows up in both `cartFlow` and `getCart()`, and a thrown service call leaves the previous cart in place.